The local names in `checkValidate` (`m`, `s`) and in the `IPlatUtils` instance lookup (`ret` for a reflected method) do not say what they hold. Readers cannot easily tell which method came from the base plugin class and which from the target class, and `ret` reads like a return value. The code should use clear names, with no change in behaviour.

Today `checkValidate` looks up the method twice by reflection: `m` comes from `base` and `s` comes from `target`. Both start as null and stay null if `getMethod` throws `NoSuchMethodException`. The logic is then: if only the target has the method, return true. Otherwise log both and return whether they differ. With one-letter names this is hard to follow, and `s` gives no hint that it is the target side. The method also has a boolean `ret`, and in `IPlatUtils` the name `ret` is used for the `getInstance` Method, so the same name means two different things. I am renaming to `baseMethod`, `targetMethod` and `getter`. I am not restructuring, because the goal here is readability only, and a pure rename is easy to review.

Behaviour must not change. Every use has to switch together: the null checks, the log string and the `equals` call. A test should fix the outcomes: true when only the target declares the method, false when both resolve to the same inherited method, true when the target overrides it, and false when neither has it. One case should get a separate look later. When only the base has the method, `targetMethod.toString()` throws, the outer catch handles it, and the method probably returns `ret`. The rename leaves that path as it is.